The API endpoints class is settling on one name for the session token that goes out with every request, but the topping screen and many other screens still read the older token field. Every request this screen makes needs the token from the current field. That covers loading the order, building topping, order and goods parameters, and reloading after a successful topping purchase. Two names for one value drift apart easily and leave screens sending a stale or empty token. Every screen should read the token from the same place.

Right now the topping screen reads ApiEndpoints.TOKEN in five places. The order load at setup passes it to presenter.loadOrder. The three parameter builders, buildToppingParams, buildOrderParams and buildGoodsParams, put it under the "token" key. The success branch calls setResult(101), shows the message and reloads the order with it. The same pattern appears across the income, balance, collection, revenue and topping-record screens, the audit fragment and the resource download service. So the old field is read well beyond this file.

I'm pointing every reader at ApiEndpoints.vvToken instead of keeping TOKEN as an alias. An alias would keep two spellings of one value alive. If one of them is assigned at login and the other isn't, screens would probably disagree about the token without any visible error. A single name lets the compiler find every remaining use once the old one goes away. The builders keep their other keys and values as they are. Only the source of the token changes, so the request shapes stay the same. In IncomeActivity the remark dialog listener type is now referenced as RemarkDialog.RemarkDialogListener, which is part of the same tidy-up. The service passes the token both in the common parameter map and to buildMap, so it has to change in both spots.

The other files touched by this rename, and any not yet looked at, still need a search for the old name. A test should check that each builder in this screen puts the current token value under "token". It should also check that the reload after a successful topping sends that same value, and the build should fail if any reference to the old field remains.